In the bookmark list, tapping delete or edit on a row sometimes acts on the wrong bookmark. Once the list scrolls and a row view is reused for another entry, its buttons still point at the bookmark that row first showed. So a user can delete or rename a bookmark other than the one they tapped. Each row's buttons should always act on the bookmark that row currently displays.

In getView, the ViewHolder pattern creates the holder only when convertView is null. The delete button's tag ("delete_" + id) and the click listeners for the delete and edit buttons are set inside that branch, so they capture the id, chapterId and topicId of the first bookmark the view was bound to. When a recycled convertView comes back, the else branch only fetches the holder. The old listeners stay, so deleteBookmark and editBookmark hit the stale bookmark, and the stale tag means lookups by "delete_<id>" find the wrong row.

The fix is to move the tag and both listener assignments below the if/else so they run on every bind, with a short comment explaining why. Making new listeners each bind costs little for a list this size. Holding the ids on the holder with one shared listener would also work, but it is more code for the same result. The inflation and holder setup stay inside the null branch. The test should bind the bm-1 row from a view first built for the other bookmark, find "delete_bm-1", click it, and check that only bm-2 is left stored.